After one successful lookup, SubscriptionCafeResolver's fetchCafeById returns that same cafe for every later call, whatever cafeId is passed. Subscription flows can then resolve the wrong cafe. Each call should return the cafe for the id actually asked for, while still reusing a cached result when the id matches.

Right now fetchCafeById returns cachedCafe as soon as it is non-null, without looking at the requested cafeId. Once any cafe is cached, later calls for other cafes short-circuit to it and never reach the lookup. The existing comment even says the cache ignores the id, so this is a known flaw. A failed lookup already leaves the cache empty, which keeps retries working, and I'm not touching that part.

The smallest fix is to check that the cached cafe's cafeId equals the argument before returning it. On a mismatch the call falls through to the normal lookup, and that lookup probably overwrites cachedCafe. I considered a map keyed by id. The resolver seems to deal with one cafe at a time, though, so a single-entry cache that is checked by id is enough. I also update the field comment.

A test should fetch cafe A, then fetch cafe B and get B back. It should also confirm that a repeated request for A, made while A is cached, skips the lookup.